When a landlord-side social operation or post is sent from this activity, the coordinates in the request are swapped. The "longitude" field gets the latitude and the "latitude" field gets the longitude. The server therefore stores posts at the wrong place. Anything that shows or filters by location is wrong as a result. Both request paths in this screen should send each coordinate under its correct name.

Two places in LandLordActivity build mKeyValues from LocationTools. The first is the request sent through Api.postSocialAddOperation. The second is the post that also includes the content and token. In both, "longitude" is filled from tools.getLatitude() and "latitude" from tools.getLongitude(). So every request from this screen carries transposed coordinates. The cause is a plain key/getter mix-up, probably copied between call sites. The fix is to pair each key with its matching getter: getLongitude for "longitude" and getLatitude for "latitude".

I could swap the key names, or add a shared helper that fills province, city, county, address and coordinates. But the immediate need is correct data with the smallest change, so I'll correct the pairs where they sit. The same pattern exists in OtherAdapter, so it needs the same correction. Other request builders in the project should still get a look for the same inversion.

This only fixes data sent from now on. Records already stored with swapped values stay wrong unless they are cleaned up on the server. A test should build the parameter map with a known location and assert that "longitude" equals getLongitude() and "latitude" equals getLatitude(). It should check both request paths in this activity.